The order-status codes from the server (1–6, 8–10, 12, and 14 for "all orders") appear as bare integers across the order screens. The side menu in MenuFragment falls back to 14 when nothing is selected, builds its entries from a list of raw numbers, and picks each row's text and icon by switching on those numbers. No one can tell what a literal 12 or 5 means without checking another screen, and one mistyped number quietly shows the wrong row. I want every status referred to by a meaningful name, with behaviour exactly as it is today.

In MenuFragment the status codes appear in three places. When the saved selection is 0, selectPosition falls back to 14 with only a Chinese comment saying it means all orders. The adapter's getView switches on list.get(position), so it keys on the status code and not on the row position. It sets the text from a WdtApplication field and the icon from a drawable for 1, 2, 3, 4, 12, 5, 6, 8, 9, 10 and 14. getMenuList fills the menu in the order 14, 1, 2, 3, 4, 5, 6, 8, 9, 10, 12. The only thing tying a number to its meaning is the string field or drawable next to it, and every other screen repeats the same numbers on its own.

The problem is not a wrong value today. It is that the meaning lives nowhere. EditorTitleActivity has its own getAllMenuList and orderStatusInt2Str. OrderListActivity3 uses 14 as its default and switches on the menu state. OrderListContentFragment compares orderState to 14 and colours rows by cur_status. All of them hard-code the same set. Giving each code one named home in Constant.OrderFlag lets all these places read the same way, and it makes a mismatch stand out.

I am going with named int constants and not an enum, even though an enum might seem tidier. The values travel as plain ints in many places: they go into a Bundle under "orderState", into SharePrefUtil under "currentMenuSelect", into a List<Integer> for the menu, and they come back from the server as cur_status. An enum would need conversions at every one of those boundaries and would change what is stored in preferences. Int constants keep every stored and sent value the same. They also still work as switch labels, provided each one is a compile-time constant, meaning static final int with a literal value. I need to confirm that in OrderFlag, because otherwise the case labels will not compile.

Edge cases come from the gaps. Codes 7, 11 and 13 get no constant in this menu. The adapter's switch still has no branch for them, so a recycled view would keep its old text and icon, just as it does today. I am not changing that here. The default in the selectPosition branch still only triggers when the value is 0, and it has to become the all-orders constant, which must equal 14. Code 12 shares the snatched-cancel icon with code 5, and only the text differs. That pairing has to survive the renaming, and so does the case order, which doesn't affect a switch but keeps reviewing easy.

Other screens need the same treatment in the same pass. That covers the EditorTitleActivity list and string mapping, the OrderListActivity3 default and its switch, and the OrderListContentFragment all-orders check and row colouring. Any remaining file that compares status numbers still needs a look, so that no literal 14 or 1 is left sitting beside the named form. The import of Constant.OrderFlag goes into each file I touch.

A test should check that each constant equals the number it replaces: 1, 2, 3, 4, 5, 6, 8, 9, 10, 12 and 14. It should check that getMenuList still returns the same eleven codes in the same order, with all orders first. It should also check that a saved selection of 0 still resolves to all orders. Beyond that, each code should still map to the same text and icon in the menu. A saved "currentMenuSelect" from an older install should still restore the same menu entry, since the stored integers do not change.